Every Bluetooth control screen keeps a spare Parcelable field and casts it to BluetoothDevice just to read the "device" extra from the intent. This is clutter, repeated across many activities. I want each screen to read the device directly, with the same behaviour as today.

Right now onCreate in SendLedActivity stores getIntent().getParcelableExtra("device") in myDeviceInit. It then casts that field to BluetoothDevice and assigns it to myDevice. myDeviceInit is used nowhere else in these activities, and it is the only reason android.os.Parcelable is imported. getParcelableExtra is generic over its return type, so I can assign its result straight to myDevice and drop the field, the cast and the import. If the extra is missing, myDevice is still null. The later check of myDevice != null && mBluetoothConnection != null is unchanged, so that path behaves as it does now.

The same pattern repeats in SendNumberBasicActivity, SendStringToRobotActivity, VoiceDriveActivity, ServoMoteurBluetoothActivity, LedRgbActivity, FreeDriveActivity and SendNumberPressActivity, so I'll make the same edit in each. In SendNumberPressActivity I'll also drop the redundant ImageView casts on findViewById. A test would check that an intent carrying a device still gives a non-null myDevice, and that one without the extra gives null.